The Unity Ads listener in UnityAdManager names every callback string parameter just `s`. That hides what each value is. In three callbacks it is the placement ID, but in the error callback it is the error message. Readers can mix these up when they compare against the rewarded unit ID or read the logs. The parameters should have descriptive names, and behavior should stay exactly the same.

The inner UnityAdsListener class implements the four IUnityAdsListener callbacks, and each one takes an opaque `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. It is what onUnityAdsReady compares against channelParams.getRewardedAdUnitId() before calling adLoadedListener.onLoaded(ChannelType.UNITY_AD). In onUnityAdsError the string follows the error enum and is logged under the "IOAd" tag next to it, so I treat it as the message. With the same name on both kinds of value, it is easy to misread the ready check or to think the error log prints a placement. I'll rename the three placement parameters to placementId and the error one to message.

This is a rename of local parameter names only. Java doesn't bind overrides by parameter name, so the @Override signatures still match, and callers and the SDK are unaffected. I'm not changing logic: the rewarded-only ready filter, the COMPLETED/SKIPPED handling in onUnityAdsFinish, and the try/catch around the start callback all stay as they are. No other file needs to change. No new test is needed beyond confirming that the build still compiles and the existing behavior holds.